The visit-location update request is hard to read and maintain. Its calls into the Kotlin and serialization runtime use short opaque names such as Intrinsics.f, Intrinsics.g, format.a(), SerializersKt.b, Reflection.i and builder.e(true). The Json setup goes through a defaulted helper that takes a bitmask and a trailing null. I want the request expressed with the libraries' real public names, matching the sibling request classes. Behaviour must not change: the null checks stay, response parsing stays the same, and unknown JSON keys are still ignored.

Right now UpdateVisitLocationRequest checks its URL and its inputs through Intrinsics.f and Intrinsics.g. It gets the serializers module with format.a(), looks up the UpdateVisitResponse serializer through SerializersKt.b and Reflection.i, and builds its Json through JsonKt.Json$default(null, lambda, 1, null). Inside that lambda it sets a flag with builder.e(true). Nobody can tell from these names what each call does. The meaning is unclear, and the defaulted entry point with a mask and a trailing Object is a detail nobody should have to copy. UpdateVisitRequest and RegisterVisitRequest have the same pattern and need the same treatment. The mappers and the generated serializer for CategorySearchVisitResponse also use Intrinsics.g and BuiltinSerializersKt.o, so this is a project-wide rename, not a change to one class.

I map each call to its public counterpart. Intrinsics.f becomes checkNotNullExpressionValue and Intrinsics.g becomes checkNotNullParameter. format.a() becomes getSerializersModule(). The serializer lookup becomes SerializersKt.serializer(module, Reflection.typeOf(UpdateVisitResponse.class)). builder.e(true) becomes setIgnoreUnknownKeys(true), which I take to be the flag it set. For the Json instance I call JsonKt.Json(Json.Default, lambda) directly. A null first argument under mask 1 probably meant "use the default", so passing Json.Default explicitly should keep the same base configuration. I leave the message strings, including the truncated "Builder()…" text, unchanged so any error messages stay the same. I also keep the per-request Json instance rather than sharing one, because that is a separate decision.

A test should parse a response whose JSON holds a field that UpdateVisitResponse does not declare, and check that decoding succeeds. It should also check that passing a null visitId still throws, and that the built URL keeps its optional lat, lon and parking parameters.